The internal helpers for reflective method lookup and stateful string decoding are referenced inconsistently across the library. Some classes use a lookup helper under the mobilekeys internal package, with methods called `findCached` in some places and `cached` in others. The per-call state object comes from several unrelated packages, under two different names. Every class that decodes names or invokes methods reflectively, including `SecureStorage`, should depend on one shared runtime package with one lookup call and one state type. Behaviour must stay exactly the same. Today the scattered references make the code hard to follow and easy to break.

In `SecureStorage`, the decoding routine builds a `DecodeCursor` from `com.codec.runtime`. It fetches each reflective `Method` through `cachedMethod`, which asks `MethodResolver.findCached(id)` first. Only when that returns null does it fall back to `MethodResolver.resolve(...)` with a fixed set of arguments and a decoded name. Other classes do the same thing with different types. `PreferenceKeyStore` uses a `DecodeState` and `GuardedSession` calls `MethodResolver.cached`. `StringDecryptor` and `GuardedSession` each import a `DecodeCursor` from yet another package. These are probably the same concept spread across copies, and that spread is what I want to remove.

I'll point everything at `com.guard.runtime`. `StreamCipherState` becomes the state object and `com.guard.runtime.reflect.ReflectionCache` handles method lookup, using `lookup(id)` for the cache check and `resolve(...)` for the slow path. I could instead keep `MethodResolver` and make it forward to the new cache. That would leave two names for one thing, and the state-type mismatch would still be there, so I'm rejecting it. The body of `cachedMethod` only changes in which helper it calls. The cache ids, the arguments passed to `resolve`, and the parameter type arrays all stay exactly as they are. That matters because the ids and argument tuples probably key into the cache and drive name resolution.

The state object crosses into methods resolved with an `Any`/`Object` parameter, so a different concrete type still fits those signatures. However, the resolved target methods must actually accept the new type, and I still need to check that. Any code that reads fields on the state directly must find them on `StreamCipherState`. `PreferenceKeyStore` reads and writes `index`, for example. `PreferenceKeyStore.advance` also takes the state as a typed parameter, so its signature changes along with the rest. The same import swap is needed in `StringDecryptor`, `GuardedSession`, and any other class still importing `MethodResolver` or one of the old state types.

A test should run `SecureStorage`'s decoding and the other decode routines on the existing inputs and check that they return the same strings as before. It should also confirm that a second call reuses the method cached under the same id rather than resolving it again.